The supplier quotation fragment in the quotation V3 module no longer builds. It still refers to old helper packages for click handling, density conversion and toasts, to a list-host interface that has since been replaced, and to old names for the price-range flag, the currency formatter and the store layout's data accessor. The fragment should compile against the current shared libraries and page interface. Its behaviour must not change: the same lowest-price text, the same store selection on keyword jumps, and the same supplier recycler exposed to the hosting page. Without this the module cannot ship.

The fragment implements ListHost and overrides getListView to return null. It imports setOnClick from a bare click package, DensityUtil from density, and GuardHelper from guard. It also reads quoteBasicInfo.isPriceRangeEnabled, calls NumberUtils.formatGroupedCurrency, and reads storeLayout.showData as a property. None of these match what the rest of the module is moving to. The neighbouring header view now takes its click helpers from app.ui.view and app.ui.click, the coupon view aliases app.ui.view.setOnClick, and DensityUtil already comes from com.velrovex.base.util there. The fragment has to follow the same imports.

For the page contract, the interface the hosting page expects is probably page.QuotationPage. Its list accessor is getIndexRecyclerView, not getListView. I will implement that interface and rename the override, which still returns null, so the class doc stays true: only the supplier recycler is exposed, and the list and tab views are always null. The other overrides near that one, such as the one returning supplierRecycler, still need a look against QuotationPage's signatures so that nothing is left as an orphan override.

For toasts, the current helper is app.quotation.ToastHelper. Rather than rename every GuardHelper call site in a long fragment, I will import it with the alias GuardHelper. That keeps the change to the import line. The cost is that a reader sees an unclear name. I prefer the alias for now because the call sites stay byte-identical, which lowers the risk. I do need to confirm that ToastHelper has the same method names and parameters that the fragment calls.

On the beans, the flag that chooses between priceRange and btPriceRange is now exposed as isOpenInvoice. The name reads oddly next to the comment "Price ranges are enabled", so I want to check the bean's definition and confirm that it is the same field before relying on it. It is used in two places: the lowest-price computation, and the boolean passed to storeLayout.updateData from qv.inquiryLiveData. Both must change together, or the header and the price summary would disagree. The store layout's data is now reached through getShowData(), which is probably a Java-style getter, so the keyword observer calls that and keeps its isNullOrEmpty guard. Keyword jumps are still ignored until the layout has data. NumberUtils now offers formatWithCurrency. Both call sites still sort the prices, take the first, and truncate it with toInt before formatting, so a price of 120.9 still shows as 120. The empty-list fallback to inquiry_store_no_price stays as it is. One site tests prices.size > 0 and the other tests prices.size <= 0, and I am leaving both conditions untouched.

The companion files in the module move together. The header switches to the extension form of setRightDrawable, TimeUtils.formatTimestamp, and the renamed tracker arguments. The quotation recycler switches to property-style adapter setters and ObjectCacheUtil.enqueueTaggedMap. The supplier recycler calls setOffset on its scroller. The coupon listener creates its dialog through newInstance. Each one is its own compile fix, but they have to land at once for the module to build.

A test should pin down the behaviour that must survive the renames. The lowest price should be truncated, not rounded, and grouped with the currency symbol. An empty price list should produce the no-price string. When isOpenInvoice is true the minimum should come from priceRange, and otherwise from btPriceRange, and a store without the matching range should add no price. getIndexRecyclerView should return null while the supplier recycler is returned. A keyword arriving before the store layout has data should not scroll.